In SupportFragment, the field that holds the PayPakka user id is spelled mPayPakkUserId, with the "a" dropped from "Pakka". Everything around it uses the full spelling: the PAY_PAKKA_ID argument key and ServiceTicketPayPakkaIdAdapter. The misspelling makes the field hard to find by search and looks like a different concept. It should be renamed to match the rest of the code, with no change in behaviour.

Right now the fragment reads the PAY_PAKKA_ID argument into mPayPakkUserId when arguments are present. When they are absent it resets that field to an empty string. Later it builds the support text as the customer name followed by the id in parentheses, with no space, so "A" and "7" give "A(7)". The only problem is the name. Every other identifier spells it "PayPakka", so a search for that spelling misses this field. I'm correcting it to mPayPakkaUserId. I'm not choosing a shorter name or a different one, because matching the argument key and the adapter keeps things consistent. The field is package-private, not private, so before renaming I still need to check whether anything outside the class touches it. That seems unlikely.

The field appears in its declaration, in both branches of the argument handling, and in the setText call. All of them have to change together or the class won't compile. Nothing else changes. The argument key string stays "PAY_PAKKA_ID", so callers that build the bundle are unaffected. The formatting and its toString calls stay exactly as they are. If the argument is missing from a non-null bundle, the field can still be null and toString would throw. That happens today too, and this rename doesn't address it. A test should confirm that with CUSTOMER_NAME "A" and PAY_PAKKA_ID "7", the support field still shows "A(7)".